The money management screen's date-range toasts ("开始时间不能晚于结束时间" and "结束时间不能早于开始时间") no longer match the toast helper's parameter name, so the screen needs updating to build against it. The capital list request also sends no page size while it pages through results. Each page should hold a fixed ten items so paging behaves predictably.

In MoneyManagementActivity the date pickers check the chosen start and end times. When the range is invalid they call showToast with a named argument msg. The toast helper probably names that parameter text now, and I still need to confirm that. If it does, every msg = call stops compiling. I'll switch the three calls to text = rather than make them positional, because the named form keeps the call sites readable. The messages themselves stay the same. I also need to check whether other activities still use msg = against the same helper.

doLoadInfo calls presenter.capitalCapitalList with AppStore.token, null, page.toString(), "0", startTime, endTime and "bp". The null is in what looks like the page-size slot, so the backend's default decides how many rows come back while page counts upward. That makes "is there more?" unclear. I'll pass "10" there explicitly and leave the other arguments as they are. A test should check that the request carries "10" together with the current page, that page resets to 1 after a valid date change, and that an invalid range shows the correct toast text and does not reload.